The explore action facade types its action and effect streams with an unreadable flow type, h_2, imported from kotlinx.coroutines.flow. Anyone reading or calling handleInteraction, onPendingAction or handleGroupActions cannot tell what kind of stream is expected. These signatures should use the real, readable coroutine flow type, in line with the rest of the codebase, so the contract is clear and the code stays maintainable.

Today ExploreEntityActionFacade takes its action and effect streams as h_2 from kotlinx.coroutines.flow, in handleInteraction, onPendingAction and handleGroupActions. Elsewhere the same name is being resolved. In MutableInteractionSourceImpl, h_2 is built by a SharedFlow factory with DROP_OLDEST overflow. In AppPreferences it sits next to a read-only shared flow view. So h_2 here is MutableSharedFlow. That fits how these parameters are used: the facade emits actions and effects into them. The plain Flow or SharedFlow interfaces would not allow emitting, and MutableStateFlow would add state semantics these event streams do not have.

I only swap the import and the three parameter types. The bodies and the branch order in handleInteraction stay exactly as they are. The parts that still need a look are the callers and exploreGroupActionFacade.handleActions. They probably declare the same h_2 type and must move to MutableSharedFlow too, or the types will not match. Since the runtime type is unchanged, behaviour should not change. The test that matters is that the module compiles, and that existing explore interaction tests still see the same emitted actions and effects.